The base module's data binding mapper still has four layouts switched off, each waiting for its binding class to compile: activity_web_article_image, activity_web_article_pixel, activity_web_article_unordered_list and ehs_dialog_activity_chooser_item. When one of these inflates, the mapper returns nothing for it. Article images, pixels and unordered lists then get no binding, and the "Open with" activity chooser cannot list or pick activities. The bindings now build, so these layouts should bind like every other layout the mapper knows. That means correct tag checks and a clear error for an unexpected tag.

In the mapper's view-binding switch, cases 1, 2, 5 and 10 are commented out and just break. Binding is then never assigned for those layouts, and the method returns it unset. The imports of ui.binding.MultiLayoutBinding and MultiVariantBindingImpl are commented out too, since the bindings they name did not build. Those classes compile now, so the parked code can come back. Case 1 builds a MultiVariantBindingImpl with variant 3, the ShapeableImageView one. Case 2 uses variant 4 for the pixel layout. Case 5 uses the single-argument constructor. Case 10 builds MultiLayoutBinding(3, view). Each case keeps its check on the "_0" tag and throws IllegalArgumentException naming the layout and the tag it received.

Restoring the blocks as they were is better than rewriting them. The other enabled cases in this switch already use the same check-then-throw shape. Because every restored branch returns or throws, the trailing break statements have to go, or the compiler will reject unreachable code. The comment about variants 3 and 4 stays, because it explains why two similar layouts use different variants. Search2's mapper has the same parked block for feature_search2_item_sponsored_post_alt. Its SponsoredPostBinding constructor passes local variables to super before declaring them, which needs fixing alongside this work. Any entries for these layouts in left-out.txt probably need removing as well.

For tests, I'll add the five layout names to the DataBinderMapperTest list that every mapper must resolve. I'll also add an ActivityChooser test that resolves a fake activity, checks that its row shows the label "Maps", and checks that a tap picks it and dismisses the dialog. Since the drawer's section picker also goes through these mappers, a test that picking a letter closes the picker is worth adding too.